The helper files that offer both an extension form and a plain-argument form of the same function (creating a fragment with arguments, a presentation's page link, a log tag, landscape detection) fail to build. Both call styles should stay available under their current Kotlin names.

Each pair is declared at top level: for example `Class<T>.newInstance(arguments)` next to `newInstance(fragmentClass, arguments)`, and `Presentation.getPageLink()` next to `getPageLink(presentation)`. An extension compiles to a static method whose receiver becomes the first parameter. That gives both functions the same JVM name and signature in the file's class, so the compiler reports a platform declaration clash. The same happens for `getTAG` and `isLandscape` in the other helpers.

I could rename or delete one function in each pair, but that breaks Kotlin callers of whichever form goes away. Instead I give one member of each pair its own JVM name with `@JvmName`. Kotlin call sites and overload resolution stay the same, and only the bytecode name differs. It does not matter which member takes the new name. Here it is the extension for `newInstance` and `getPageLink`, and the plain function for `getTAG` and `isLandscape`. Java callers, if there are any, would have to use the new JVM names for those members, so I still need to check for them. The other files with similar pairs need the same treatment. The test is that the module compiles and that both call styles return the same result.